The products navigation graph's user tariffs destination calls its screen in the low-level form that takes the composer and change flags directly, and its navigation callbacks are passed with types that do not match what the screen expects. The destination should call the screen as an ordinary composable. It should still show the tariffs for the account, subscription and product ids in the route. Top-up, plans catalogue, line widgets, daily consumption and service detail navigation must keep working, because these are the user's ways out of the screen.

Today the UserTariffs entry in productsGraph calls UserTariffsScreen from app.usertariffs.ui. It passes the two view models, a fresh SnackbarHostState, the three id arguments read from the back stack entry, the ContactInfoResolver and five navigation objects built on navController. At the end it passes currentComposer, 0 and 0 by hand. Supplying the composer and change masks ourselves is fragile and does not fit how the rest of this graph calls its screens. The callback types are also a problem. The screen hands its callbacks the ids as it reads them, typed loosely, while NavigateToPlansCatalogAction, NavigateToLineWidgetsAction, DailyConsumptionRoute and ServiceDetailRoute take them as strings.

I'll call the screen through the ComposeScreenHelpers entry point and drop the composer and flag arguments, so Compose supplies them itself. I could rewrite each route to accept Any? parameters. Instead I'll cast the four route objects to function types of the matching arity: three parameters for the plans catalogue and daily consumption, two for line widgets and service detail. That keeps the routes string-typed for their other callers. NavigateToTopUpAction goes through unchanged. I'll add a short comment saying why the casts are there.

The casts are unchecked. If the screen ever passes something other than a String, the failure probably surfaces inside the route's invoke, not at the call site. The ids come from getString and may be null, and that behaviour is unchanged. A test should open the destination with known ids and check that each of the four cast callbacks navigates with the string ids it receives. I still need to check that ComposeScreenHelpers.UserTariffsScreen takes its parameters in this order.